In the general approval (通用审批, matter type 27), the subject and the body come out swapped in the approval detail. The field shown as 申请事项 displays the long text, and 申请内容 displays the short subject. Resubmitting an earlier matter also pre-fills each field with the other one's value. Each field should be sent to, and read back from, the slot the detail screen expects.

Today the submit path hands mPresenter.setCreate the subject (ed_subject_matter) in the position that becomes remark, and the content text (ed_content) in the position that becomes content. The class comment also says the subject is "sent as remark". The detail screen labels the content field 申请事项 and the remark field 申请内容, so the two texts show up swapped. The resubmit path has the same swap in reverse: when an earlier matter is loaded, remark goes into ed_subject_matter and content into ed_content.

I could change the presenter or the detail layout, but the presenter probably serves this screen only as a generic mapper. The detail view's labels are what the server data already means, so the smallest correct fix is at the call site. I'll swap the two arguments to setCreate, and swap the two fields in the pre-fill so that content goes to the subject and remark to the content. A short comment at the call site will explain the mapping, and the class doc needs updating. The validation order and the error messages stay unchanged. A test should submit a form with distinct subject and content values. It should then check that the detail shows the subject in tv_2 and the content in tv_3, next to the department line in tv_1. Ideally it should also reopen a matter and confirm that each field is pre-filled correctly.